Three ad views (the interstitial, the banner and the ending ad) each carry their own copy of the code that turns an intent:, kakaolink: or market: landing link into an Intent to launch. The copies already differ in small ways and could easily drift further. Links should open identically from every ad type, with one place to maintain that behaviour.

Today, in InterstitialView's shouldOverrideUrlLoading, an intent: URL is parsed with Intent.parseUri using URI_INTENT_SCHEME. The code then adds CATEGORY_BROWSABLE, clears the component, and clears the selector on ICE_CREAM_SANDWICH_MR1 and later. Any other matching scheme becomes a plain VIEW intent. AdView and EndingAdView repeat this block almost word for word, but AdView and InterstitialView spell the action as the string "android.intent.action.VIEW" while EndingAdView uses Intent.ACTION_VIEW. I want one static helper in ShareUtil that returns the intent and lets URISyntaxException propagate. Each caller already sits inside a try, so that keeps their error handling as it is. Each caller still adds FLAG_ACTIVITY_NEW_TASK and starts the activity itself. That keeps the helper free of Context and avoids giving it a launch policy.

The scheme check that chooses this path stays in the callers. The helper only distinguishes intent: from everything else, so kakaolink: and market: fall through to VIEW as before. ShareUtil needs the Intent, Uri and URISyntaxException imports. InterstitialView needs the ShareUtil import, and the now-unused Build and Uri imports there probably deserve a look. A test should pin down three things. An intent: URL that names a component comes back with no component, no selector and with the BROWSABLE category. A market: URL comes back as ACTION_VIEW with its data unchanged. A malformed intent: URL throws.